The heating-service application screen keeps its view pager in a static field that outlives the screen. If the user leaves before the status query returns, the response still drives a pager belonging to a closed screen. The reference to that dead screen also stays around. Separately, when the flow shows the step-2 state, the step-3 marker is never hidden, so a stale marker can remain from an earlier state. The response should be ignored once the screen is gone, and the step markers should always match the current step.

Right now `ahs_viewpager`, `Heating_Hmid` and their siblings are static, and `initViewPager` overwrites them on each launch. Nothing ever clears the pager. So after `onDestroy` the field still points at the old view, and the `heatingQueryStatus` callback calls `setCurrentItem` on it either way: on success when the code is 200, and on failure back to page 0. That works on a detached view and keeps the destroyed screen reachable.

I'll have `onDestroy` null the field, but only when it still holds this instance's own pager, which I check by comparing it with `findViewById(R.id.ahs_viewpager)`. If a newer launch has already replaced the static, an older instance finishing late must not wipe the newer one. Nulling it unconditionally would do exactly that. Both callback paths then check for null: `onSuccess` returns at once, and `onFailure` skips the page reset. The failure toast still shows as before. I'll update the field's comment so it states the clearing rule.

The step-2 branch sets `ahs_step_t2_yep` visible and hides t4 and t5 but never touches t3. If the screen comes back from a later state, the t3 check can linger, so I'll set it to GONE there as well.

Tests should cover three things. First, destroy the screen while a query is in flight and check that neither response path crashes or moves any pager. Second, launch a second instance, destroy the first, and check that the static still points at the second instance's pager. Third, in the step-2 state, only the t2 marker should be visible among t2 through t5.